The balance screen's presenter does not build against the interfaces it depends on. BalanceModel, WithdrawModel and PurchaseCountryModel declare no members, yet the presenter calls state streams and commands on them. Some of its other calls (the error-to-message helpers, the first-attach hook, the route context) also no longer match their current definitions. The withdraw flow needs rework too: pressing "withdraw" should first check whether withdrawal is available, and when it is and the user has balances, open the withdraw-currency selection screen. Please bring the presenter back into a compiling, working state.

At the moment the presenter reaches into balanceModel, withdrawModel and purchaseCountryModel as if they offered refreshAllState, qrCodeSendState, purchaseCountryState, requestEasyWithdraw and similar methods. All three interfaces are empty markers, though, so none of these calls resolve through the interface types. The real behaviour lives in the implementations. I am giving each interface the members the presenter and other screens need. PurchaseCountryModelImpl then has to mark its methods override, and its getPurchaseCountry becomes purchaseCountry so it matches the interface and the presenter's existing purchaseCountryModel.purchaseCountry() call.

On the withdraw side, the new WithdrawModel exposes withdrawAvailableChanges() and checkWithdrawAvailable() rather than withdrawAvailableState(), requestEasyWithdraw() and requestNormalWithdraw(). WithdrawRequested now triggers checkWithdrawAvailable(). The old requestNormalWithdraw step has no counterpart on the interface, and the wanted behaviour is to pick a currency first. So WithdrawAvailable navigates to SwitipsRoute.SelectWithdrawCurrencyScreen with a RouteContext built from scope.name. The navigation call sits inside a lambda, with router.navigateTo(...).invoke(), so it runs when the action executes and not while the reducer computes it. I am keeping the existing guard: if previousState.balances is empty, WithdrawAvailable yields null and nothing happens. The rest of that stream is unchanged: withdrawAvailableChanges() still maps into WithdrawAvailableStateChanged through toWithdrawAvailableError.

The remaining edits follow signatures that probably changed elsewhere. Every call of the form errorToUiMessage(it, resourceReader) becomes it.errorToUiMessage(resourceReader), and qrSendError(error, resourceReader) becomes error.qrSendError(resourceReader), which suggests these helpers are now extensions on the error type. I still need to confirm that. The QR report path keeps passing its dedicated fallback, R.string.balance_qr_code_report_failed_fallback_message, as the extra argument. The lifecycle override becomes onFirstAttach, presumably the base presenter's current hook name, and it still calls balanceModel.refreshAll(true) only on first attach. RouteContext for the purchase-country screens uses the scopeName parameter instead of name, and the Fade transition stays as it is.

I considered casting to the implementation classes, or injecting them directly, instead of filling out the interfaces. That would lock the presenter to concrete types and make it hard to fake them in tests. Declaring the members on the interfaces keeps the dependency abstract and lets PurchaseCountryModelImpl and the other implementations be swapped. Other consumers of these models, and the implementations of BalanceModel and WithdrawModel, still need a look. They must now satisfy every declared member, including names such as withdrawAvailableChanges and currentTypeStateChanges, and any caller of getPurchaseCountry has to move to purchaseCountry.

Some edge cases matter. The WithdrawAvailable branch must not navigate when balances are empty. The navigation must not fire eagerly during reduction. The cast of scope.name to String is unchanged and would still fail if the scope name were not a string, which I am not touching here. QR send errors keep their own mapper and do not go through errorToUiMessage.

Tests should pin down four things. WithdrawRequested results in exactly one checkWithdrawAvailable call. WithdrawAvailable with non-empty balances navigates to the select-currency route using the scope's name, and with empty balances produces no action. onFirstAttach calls refreshAll(true). A report error is mapped with the report-specific fallback message resource, while the refresh, voucher, order and purchase-country errors use the default mapping.